The search analyzer never reports category intent. When the hits fall in the categories predicted for the query, the returned query type still comes only from the brand and vendor bits. A query whose hits match the predicted category should report the category bit (4). Downstream search relies on this intent.

In setForecastType, cateLogType starts as NOT and nothing ever sets it to HAS. The method filters the hits by the predicted categories from paramsMap into categoryMatch. If nothing matches, categoryMatch falls back to all of searchBarEsBos, so brand matching still runs over every hit. The category flag stays NOT in both cases. As a result, the intent value can only carry the brand and vendor bits, and the existing comment says exactly that.

The fix goes in a new else branch of the existing check: when categoryMatch is non-empty, set cateLogType to HAS. The fallback branch stays as it is. I am not adding a separate check, because the filtered list already answers whether a hit is in a predicted category. The comment about the flag never being set becomes untrue, so I am removing it.

A test should post one hit in the predicted category, with no brand or vendor predicted, and expect queryType 4 exactly. I should also check how the bits combine when a brand matches as well.